When the beacon's emergency button is pressed and an emergency number is set, but the phone has no app that can take the call (or the call otherwise fails to start), the app still forces the speaker on a few seconds later. That changes the phone's audio for no reason. When no call is placed, the press should leave the audio as it was.

Today the 0x11 notification handler in SBeaconCharacteristicsUtils reads the emergency number and calls context.callDirectly. It then always posts enableSpeakersForEmergencyCallTask on the handler with a 5 s delay. callDirectly catches any exception from startActivity, such as a missing CALL_PHONE permission or no activity to handle ACTION_CALL. It only logs the exception and returns Unit, so the caller cannot tell that nothing was dialled, and enableSpeakers runs anyway. The fix I'm choosing is for callDirectly to return a Boolean: true after startActivity succeeds, false from the catch path. The handler then posts the delayed speaker task only when the result is true. An alternative is to have the delayed task check later whether a call is active. That would leave the blind post in place and add state. It is simpler to skip the post at the source. clear() still cancels the task when it is posted. Any other callers of callDirectly probably just ignore the new return value, but I'll check.

The test sets PREF_EMERGENCY_BUTTON_CALL_NUMBER to "112". It makes Robolectric check activities so that ACTION_CALL finds no handler, notifies the button characteristic with 0x11, and idles the main looper past the 5 s delay (6 s). It then asserts that AudioManager's mode is still MODE_NORMAL.